The theme-skin manager is reached through `ThemeSkinManager.getInstance2()` in the comment dialogs, video view, fragments, web activity and chat room. Every caller should go through the standard `getInstance()` accessor instead. That gives one consistent way to get the manager and lets skin checks and skin-switch subscriptions follow a single convention across the app.

Each call site in `LiteCommentDialog` goes through `getInstance2()`. It subscribes to skin switches when set up, unsubscribes in `onDestroy`, and checks `isOriginalSkin()` in `updateEmojiIcon` to pick #cccccc or #555555 for the emoji icon. The same pattern repeats in `CommentDialog`, `LiveVideoImgCommentDialog`, `OrageListIjkVideoView`, `DayNightToReadFragment`, `MelneFenProgessWebFragment`, `WebViewBaseActivity` and the Kotlin `ChatRoomActivity`. Why the accessor carries the odd "2" suffix is unclear. I'll switch every caller to `getInstance()` instead of keeping both accessors, so there is one entry point.

The main risk is the subscription pairing. Subscribe and unsubscribe must reach the same service instance, so I'll probably need to confirm that `getInstance()` returns the same singleton that `getInstance2()` did. Otherwise a listener could stay registered and leak. I'll also search for any remaining `getInstance2` callers in the other files I'm touching. A test should switch skins and confirm that each subscriber is called while registered and stops being called after `onDestroy` or detach.